The shared connectivity check for error text is becoming a plain function that takes the text, so the Compose helper and the `AppException` mapping have to follow it. The user-visible results must not change, a failure without a message must not yield a null, and the rules need tests.

Today `userFacingError` and the `Unknown` branch of `AppException.toUserFacingMessage` call `message.looksLikeConnectivityMessage()` as a String extension. The check is turning into a plain function that takes the text, and `UserFacingErrorFormatter.format` is updated the same way. I could keep a thin extension wrapper, but then two forms of one rule would drift, so I update each call site. The fallback `else -> message` hands back the exception's message. For subclasses it is probably typed `String?`, as `Throwable.message` is. Using `message.orEmpty()` keeps the declared `String` result and turns a missing message into empty text instead of null. Inside `Unknown`, the order stays as it is: the wrapped throwable first, then the text, then blank text mapping to the generic string.

The tests should pin down these cases:
- `Network` and an `Unknown` wrapping an `UnknownHostException` both give the no-internet text.
- "Failed to connect to host" also gives the no-internet text.
- A blank message gives the generic text.
- Ordinary text such as "Post not found" passes through unchanged, and `Auth` and `Validation` keep their own messages.
- For the formatter, "network ERROR" matches without regard to case, ordinary text passes through, and a null input stays null.